The meeting speak screen has two problems. Each time polling is started, a new background poller is created, but the older ones keep running. The result is several loops all hitting the server and pushing the same messages into the list at the same time. Polling is only meant to happen once per cycle, so this produces duplicates and wasted traffic.

The second problem is the chat background. When a user picks a background from resources, it shows correctly at first. After the screen is reopened, that choice is not restored properly.

Wanted: only the most recently started poller stays active, and the saved background comes back exactly as the user chose it.

The polling method builds an anonymous Thread whose only stop condition is `isExit`. The outer loop checks `isExit`, and so does the inner wait loop, which sleeps in `intervalTime` steps until `nowWait` is reached. Nothing ties a running thread to the start call that created it. So when polling is started again, the previous thread keeps calling `baseMethod()`, runs `analysisData`, and sends `msg.what = 2` to `mHandler`. Two or more loops then feed the same list.

Setting `isExit` to stop the old thread would also stop the new one. Instead I'll keep a volatile `pollThread` field, assign the freshly built thread to it just before `start()`, and have each loop check `pollThread == this` next to `isExit`. That check goes in three places. The outer loop and the inner sleep loop both get it, so a superseded thread exits within about one `intervalTime`. The record-count check before `analysisData` also gets it, so a stale thread that is mid-request when it is replaced does not overwrite `more` or post a message. The field is volatile because it is written on the UI thread and read on the pollers.

A narrow race remains: the identity check passes, and the thread is replaced before `analysisData` runs. I accept that. Any exception is still swallowed inside the loop as before.

For the background, `onActivityResult` applies a positive `color` through `setBackgroundResource` and anything else through `setBackgroundColor`. The same int is stored under "oaMsgBackground". The init path, however, always calls `setBackgroundColor`, so a stored resource id gets painted as an ARGB value. I'll reuse the same sign test on load, where the default of -526345 still goes through `setBackgroundColor`. I'll also update the comment in `onActivityResult`, which currently claims the value is reloaded with `setBackgroundColor`.

Tests should pin down three things. Starting polling twice must leave only one thread sending messages, and the first thread must terminate. A positive stored value must restore through the resource path. A negative stored value or the default must restore as a colour.